The hand-written NavDirections classes in this module override getActionId() and getArguments() as functions. The project is moving to a Navigation library version whose NavDirections declares actionId and arguments as properties, so these overrides no longer match and the build breaks. Please bring all of them in line with the new interface. Navigation behaviour must stay the same.

Each direction class, WeldaNiaNavDirections included, implements NavDirections through `override fun getActionId()` and `override fun getArguments()`. In the newer Navigation API these members are Kotlin properties, so overriding them as functions no longer compiles. The fix is to override `val actionId: Int` and `val arguments: Bundle` with custom getters. A backing field would be wrong here. The bundle is built from the class's fields and should be fresh on every access, as it is today. That also keeps the per-call Parcelable/Serializable type check, which the comments say runs every time. The explicit `Bundle` and `Int` types replace what was inferred before. Data-class equality stays as it is, since a getter adds no state.

The same migration has to happen in every hand-written directions class, such as FenteViaNavigations and the QR form directions, or the module still won't build. Callers probably go through `navigate(directions)` and won't notice. Any code that calls `getArguments()` directly from Kotlin still needs a look. A test should check that each direction returns the expected action id. It should also check that the bundle holds every key, including null arrays, which are still put so the key is present.